In UploadIMGActivity, several private methods have names that don't describe what they do. showFloatBall reads the intent extras and getVisibleFragment wires up click listeners. A local holding a rotation degree is called orientation. These misleading names make the activity hard to follow and risky to change. The methods should be renamed to match what they actually do, with no change in behaviour.

Right now onCreate sets the content view, then calls showFloatBall, findViews and getVisibleFragment, in that order. showFloatBall reads the intent, returns early if there is none, and leaves token, ids and photoList null in that case. getVisibleFragment attaches the back button's click listener and the other listeners. The comment in onCreate explains the ordering: extras are read first, then views are found, because the listeners need non-null views. I'll rename the two methods to readExtras and setListeners and update that comment so it names setListeners. The call order has to stay exactly the same, since swapping findViews and setListeners would cause a null dereference. In the image-processing path, the value from ImageUtils.readPictureDegree is a rotation angle that gets passed to ImageUtils.rotate, so I'll call it degree.

These are pure renames of private members. Nothing outside this class can reference them, so no callers elsewhere need updating. Other activities reuse the same misleading names for unrelated work, and they get their own descriptive names separately. A test only needs to confirm that behaviour is unchanged. Launching without an intent should still leave the fields null, and the back button should still respond after onCreate.